Callers of `DatePattern` that already hold a non-null date string still get a `Date?` back and have to unwrap it themselves. When the input is non-null, the result should be non-null and bad input should fail loudly. Missing values should still quietly become null.

Today `DatePattern` has a single `parse(text: String?): Date?`. It returns null when the text is null, and probably also when `SimpleDateFormat` rejects it, since the body sits in a try. So even code that has just read a required field gets a nullable `Date` and must add `!!` or an elvis. I'll add an overload `parse(text: String): Date` that calls `SimpleDateFormat.parse` directly. That call throws a `ParseException` on malformed text, so the `!!` only narrows the platform type. Both signatures erase to `parse(String)` on the JVM, so the nullable one needs `@JvmName("parseOrNull")`; Java callers will then see it under that name.

I prefer this to renaming the nullable function in Kotlin. Overload resolution picks the non-null version for non-null arguments, so call sites read naturally. The catch is that existing Kotlin calls that pass a non-null string now switch to the throwing overload and no longer get null for malformed text. I need to review those callers, and the doc comment can no longer point at a single `[parse]`.

Tests should pin down four cases: a valid non-null string parses, a malformed non-null string throws, a null input yields null, and a malformed value typed as `String?` yields null.